On the home screen, a guest who has only a device session sees the same step-exchange button as a logged-in user. Tapping it tries to exchange steps for gold, even though guests should not earn gold without an account. Instead, a guest's button should read 去登录, and tapping it should open the login screen and exchange nothing. Logged-in users should keep today's behaviour, where the button exchanges their walked steps for gold. This matters because gold earned under a guest session has no account to stay with.

Today the home tests set up their user through `MineTestSupport.login` with a device id. That gives a device-level session, and under it the get button exchanges the 3000 walked steps for 300 gold, with a dialog reading 恭喜获得 300 金币. The home fragment makes no distinction between a guest session and a real account. So the setup that all the existing exchange tests share is really a guest, and those tests pass only because the fragment does not tell a guest apart. Once guests are blocked from exchanging, that shared setup will break every one of those tests.

I will change the `@Before` so it logs in through WeChat with `LoginTest.logInByWeChat` and a fresh openid. That keeps the existing exchange, bubble and double-gold tests describing a logged-in user. I will keep the device login only for the new guest test, which overrides `user` itself. In the fragment, the get button's label and its click handling need to depend on whether the user is logged in. The button should read 去登录 and start `LoginActivity` instead of calling the exchange. How the fragment tells a guest apart probably depends on a field in the user info or in shared state, and I still need to check which one the WeChat login sets.

The new test waits for the button text to settle on 去登录, because the label probably updates asynchronously after the user loads. Then it clicks the button. It asserts that the next started activity is `LoginActivity` and that the backend gold is still 0, so a guest tap can neither navigate elsewhere nor quietly pay out.